On the all-orders tab, if I scroll to load the next page and then pick another month before that page arrives, the late page still lands. It gets appended to the new month's list, or it steps the page counter back. Late answers for a page no longer wanted should be ignored, so the list shows only the chosen month.

Today loadOrders() posts to orders/getAllOrder with the current pageNo. Its callbacks then act on whatever pageNo holds when the answer comes back. onSuccess replaces orders when pageNo == 1 and appends otherwise. onError decrements pageNo when it is above 1. A load-more bumps pageNo and starts a request. If a month pick resets to page 1 and reloads while that request is still in flight, the stale page-2 answer sees pageNo == 1 and replaces the new month's rows. If it fails instead, the decrement does nothing at page 1, but it can still disturb a later load. The cause is that the callback never checks which page it asked for.

The fix I'd make is to capture pageNo in a final local when the request starts, and have both onSuccess and onError return early when it differs from the current pageNo. Cancelling the in-flight request would be an alternative, but I haven't confirmed the HTTP layer offers cancellation, and the page check is local and cheap. A page-1 refresh overtaking another page-1 request isn't caught by this check, and I'm not addressing that here. The sibling order fragments and GoodsListActivity share the same pattern, so they get the same guard. A test should slow the network, start a load-more, pick another month, then assert after the delay that the rows still equal the new month's orders.